Preference reads and writes go through an unclear helper, f.v.a.g_2, whose method names (i, j, v, t, g, k) say nothing about what they do. The locale picker, main screen and tests should use the readable EasyPrefs API instead, so that the code can be followed and maintained.

In the locale click listener, choosing a language writes the code into "app_locale" through f.v.a.g_2.i().edit() and commits it synchronously. It then calls AppUtils.applySavedLocale and recreates the activity. From how it is used elsewhere, i() probably returns the app's default SharedPreferences. The other short methods look like typed getters and putters. Because none of the names explain themselves, the call sites are hard to read. I am replacing them with Prefs from com.pixplicity.easyprefs.library. Here that means Prefs.getPreferences().edit(). I keep the explicit commit() so the locale is stored before applySavedLocale reads it and before the recreate.

This only works if Prefs is backed by the same preferences file that g_2 wrote to, and if it is initialised in the application before any screen runs. Otherwise earlier saved tokens and locales would disappear, so the setup in the application class still needs a look. The same swap has to happen in MainActivity: the token and business flag, logout, and promotions_seen_until. The tests that seed tokens or read back app_locale and preferred_languages need it too. The settings test should pin down that picking an item stores "es" and that the recreated screen uses Spanish.